The layout code in this screen (and in similar screens) is hard to read because its building blocks use opaque names. The weight modifier for the header text and the cover spacer is written as a bare `qe4(...)`. The grid and column spacings are built as `pu(10.0F, true, new ut1(27))`. Neither says what it does. I want these spots to read as what they are, a layout weight and an evenly spaced arrangement, and the comments to use the same wording. Behaviour must not change: the same weights, the same fill flags and the same 10.0F and 6.0F spacings.

Right now the header text in case 2 gets its modifier from `new qe4(RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), true)`. The spacer after the 54.0F cover in the play row is built the same way through `haa.h`. The grid in the avatar section declares `pu verticalSpacing` and `pu horizontalSpacing`, each as `new pu(10.0F, true, new ut1(27))`. The inner column's measure policy gets a `new pu(6.0F, true, new ut1(27))`. The comments repeat the names "qe4" and "pu", so a reader learns nothing from them either.

The problem is only about naming and intent. From the way they are used, `qe4` is the weight modifier a Row or Column child receives: a float weight plus a fill flag. `pu` with `true` and `ut1(27)` is probably a spaced-by arrangement whose alignment argument happens to be an unclear helper object. Anyone reading the grid or column code has to recognise that three-argument constructor by heart. That is fragile, and it spreads, because other files in the project build the same two things the same way.

For the weight, I plan to give the type a descriptive name, `LayoutWeightHandOn`, and keep the constructor shape. The call sites then change only in the type name, and the `coerceAtMost(1.0F, Float.MAX_VALUE)` argument and the `true` flag stay exactly as they are.

For the spacing, I don't want to rename `pu` and keep writing `new ut1(27)` at every call site. That magic argument is the confusing part. I'll route it through a factory, `ArrangementHandOn.spacedBy(float)`, typed as `Arrangement.HorizontalOrVertical`, which states the intent and hides the alignment detail. The Kotlin screen can call `Arrangement.spacedBy(Dp(...))` directly, which needs a `Dp` import there. I still need to check that the factory really produces the same arrangement as `pu(x, true, ut1(27))`, so the 10.0F and 6.0F gaps don't shift.

The edge cases are mostly about types. `verticalSpacing` and `horizontalSpacing` change their declared type from `pu` to `Arrangement.HorizontalOrVertical`, so whatever grid call consumes them must accept that wider type. That still needs a look where they are passed. `columnMeasurePolicy` already takes an arrangement elsewhere, since `Arrangement.INSTANCE.getTop()` is passed to it in another file, so that call should be fine.

`ut1` is also used outside spacing, for example `ut1.b()` on the unreachable branch of the reaction handling. That usage should become a clearly named `Unreachable.fail()` in the same pass. Only then can the `pu`, `qe4` and `ut1` imports be dropped from files that no longer need them. The Kotlin files that build the weight with `false` for the name text must keep `false`. The comments mentioning qe4 or pu spacing get rewritten to match the new names, and every other file that uses these constructs needs the same treatment so the old names disappear consistently.

A test should pin down that the header modifier and the cover spacer still carry weight 1.0 with fill true. It should also check that the grid arranges cells with 10.0F gaps in both directions and that the inner column stacks its two texts 6.0F apart, for example through a layout test that compares child positions. Beyond that, the main check is that everything still compiles and the rendered screens are unchanged.